Loading a map that does not exist currently fails with a NullPointerException deep inside the reader setup, not with a clear file-not-found error that names the missing map. The map reader is also never closed after loading. I want a missing map to raise a proper FileNotFoundException that carries the file name. Alongside that, the game-logic tests should pin down three things. Frames run through the real game loop move the world, and a paused loop leaves it frozen. A missing map is reported as not found. Walls in the row just above the player's head do not stop sideways movement.

In `BrickMapLoader.loadMap`, the result of `getResourceAsStream(filename)` goes straight into a new `InputStreamReader`. When the resource is absent, that stream is null and the constructor throws a NullPointerException. A caller that expects the declared `IOException` never gets one, and the message does not name the map. I'll keep the stream in a local and throw `FileNotFoundException(filename)` when it is null. That is a subclass of `IOException`, so the signature and existing callers stay as they are, and the failure still happens before any brick is built, as the comment says. I'll also wrap the read loop in try/finally so the reader is closed even if `readLine` throws. try-with-resources would work too, but the explicit finally fits the older style of the file.

In the test, the walk to the exit now calls `g.update()` directly, which skips whatever the panel's loop does around pausing. I'd rather run real frames, so I'll reach the private `gameUpdate` on `GamePanel` through reflection. One unpaused frame must move the map's `dx` away from the scrolled start value. After `setPaused(true)`, another frame must leave `dx` exactly where it was. After unpausing, the same loop call drives the player into level 1. The comment notes that the earlier death paused the loop and Space resumed it, so the test depends on that state already being clear.

For the missing map I'll ask the loader for "map2.txt" and expect `FileNotFoundException`. That assumes no such resource exists, which I should confirm. For movement, I'll place bricks at columns 11 and 9 in the row directly above the player's top edge, set `dx` to 4, and require `getLeftDistance(p, 8)` to return the full 8. The existing right-distance checks that follow should still pass with those extra bricks present, and I need to check that.